The web page's "add goods" bridge test covers only the happy path: an in-stock fruit goes into the cart and the page's callback gets 1. It does not check what happens when the page asks to add a sold-out item. That item must stay out of the cart, and the page must be told so with 0. Without this, a regression that lets sold-out goods into the cart would go unnoticed.

Today the test's setUp seeds a single fruit, goodsID 7 with stockNum 5. The add_goods test fires the pagodaBuy://add_goods link with callback=onAdd and waits for the page to see onAdd(1). It never looks at the cart store, and it never tries an item the app should refuse. I want a second fruit in the seed, goodsID 8 "香蕉" with stockNum 0, so the same link can be sent for a sold-out item.

The test should pin down two things. After the first add, Backend.store().list("fruitCart") holds exactly one entry. After the sold-out add, the page's last evaluated JavaScript contains onAdd(0), and the cart still holds one entry. Reading the backend store is better than counting something in the UI, because it checks what was actually persisted. I keep the callback name the same and wait on the 0 string with LocalServer.await, since the callback arrives asynchronously.

One risk is that the seeded stock field may not be what the add path consults. That needs a check against the handler. Adding the second fruit to the shared seed could also affect other tests in this class that list fruit goods, so those need a look.